The design manager's lookups are spread over several near-duplicate names for one idea. There are getGroup, findGroup and findDesignGroup for "which file set holds this file", and getFactory and getFactoryFor for "the design graph of a group". Callers like the reconfigurable-module command should use the single consolidated lookup names, so the API stays consistent and easy to follow.

In CreateReconfigurableModuleCommand, the selection is cast to a SourceFile. The command asks the design manager for the DesignGroup holding that file through getGroup. It then calls refreshDesigns, then fetches the DesignFactory with getFactory. It sets the drop target only when the factory is non-null and does not already contain moduleName. The comment says the ordering matters: the group is looked up before the refresh, and the factory after it, so the module check sees current designs. The only reason to touch this code is that the manager's lookups are being unified under getFileSetContaining and getGraph. Other callers such as FileManager, FindUsagesAction, SourceEditor and SelectSourceFileAction move to the same names.

I keep the call order exactly as it is and only swap the method names. That assumes getFileSetContaining and getGraph behave like the old getGroup and getFactory, which I still need to confirm. A test should check that the drop target is set when the module is absent. It should also check that nothing is set when the graph is null or already has the module.